On the overseas login screen, the login tests check that the Log in button becomes enabled once a valid email and a password are entered. They never check that the user can actually see the change. If the button's enabled and disabled looks ended up identical, for example through a selector or background mix-up, the suite would still pass. Users would then see a button that looks off while it works, or the reverse. I want a test that guards the visible difference: after a valid email and password are filled in, Log in should draw differently from how it drew before.

OverseasLoginTest runs under Robolectric with MainApplication and ShadowMMKV. It already covers email validation, the email login storing the session, and the Google sign-in flow. Its checks on the button stop at state such as isEnabled(). Nothing looks at what tvLoginBtn paints. So a broken state-list background or tint, where the button looks the same whether on or off, would slip through. What matters to the user is the look, so the test has to look at pixels.

Robolectric's legacy graphics mode does not really rasterize. A Canvas drawn in it gives back blank pixels, so comparing them would prove nothing. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real drawing path is used. The other tests keep whatever mode they run in now. The test draws the button into an ARGB_8888 Bitmap through a new Canvas and reads one pixel. A small private helper, fill(View), returns that pixel. I'll sample at width/8 and half height, which is left of where the centred label probably sits. That way the reading is the background fill, not the text's antialiasing. The helper is chosen over comparing whole bitmaps because a text colour change alone shouldn't be enough to pass. The fill is what reads as "on".

The flow is: take the fill while the form is empty, then tap and type into etEmail with a valid address and into etPassword with a password. I use ScreenTouch.tap before each setText, as the other tests seem to, so focus and any watchers behave as in real use. Next I assert isEnabled() first, so a failure says clearly whether the state or only the drawing is wrong. Then I call assertNotEquals on the two fills, with the hex of the off colour as the message so a failure is readable. One edge case is the button's size. It must be laid out with non-zero width and height when the bitmap is made, or createBitmap throws. The controller probably already brings the activity through to a visible, laid-out state, but that needs a quick look. If the enabled look were animated, one draw might catch it mid-transition. I'll check whether the background uses a fade.

Only this test file changes. That means the imports for assertNotEquals, Bitmap, Canvas and GraphicsMode, and the class javadoc gains a clause about Log in looking different once it is on. The test pins down one thing: the enabled button's fill is not the same colour as the disabled one. It does not check any exact colour, so a restyle won't break it.